The message handlers compare command result codes against bare numbers: 100 means success and 101 means failure. These magic values are duplicated across several activities and adapters, so they are hard to read and easy to get wrong. Each check should refer to one shared, named result code.

In this activity's handler, when msg.what is Constant.SETTING, the code branches on cmd._isSuccess. A value of 100 reads the device type from the result JSON and moves on to BrushBindActivity. A value of 101 logs a failure and shows the fail_to_synchronization toast. The literal 100 also appears in ProBandSucceedActivity, DummyAdapter and ProMainviewAdapter, and 101 in ProBandSucceedActivity. There is nothing wrong with the behaviour; the problem is that the literals carry no meaning and are repeated everywhere.

I'll use the named values Constant.SUCCESS and Constant.FAILURE, since Constant already holds the message codes like SETTING. Their values must stay exactly 100 and 101, or every handler silently changes behaviour. Any other value still falls through both branches, as it does now. While I'm at it, the bare handler message numbers sent to ProMainActivity get names too. The other handlers that check _isSuccess still need a look for leftover literals. A test should confirm that a result of 100 still starts binding and 101 still shows the toast.